When scrolling the event list, recycled rows sometimes show a logo that belongs to another event, or a venue line left over from another event. Each row should show only its own event's logo and venue. A row with no address should show no venue line.

The row binding already hides ll_abc1 on every bind, and it comes back only when a logo load finishes. But a load started for the view's earlier event is never cancelled. If that earlier load finishes after the view has been reused, it puts the old event's logo into eventLogo and likely makes ll_abc1 visible again, even when the new event has no logo. I cancel any pending display task on rowHolder.eventLogo right after hiding ll_abc1. That way it runs for every row, including rows with no eventLogo. Doing it only inside the logo branch would miss those rows.

The venue block has the same kind of bug. It sets ll_event_venue to VISIBLE when there is an address but never hides it otherwise. A reused view then keeps the last venue text, so I add the missing else branch that sets it to GONE. The client-code block after this never runs, since "sampleclient2018" never equals "slp", so it does not hide anything again.

A test should scroll a list that mixes events with and without logos and addresses. It should check that no row shows a logo or venue belonging to another event.